The adapter's view holder still casts every findViewById result by hand, and AppInfo carries leftover imports plus a static block that builds two unused lists. This is noise that makes both classes harder to read. We want them cleaned up with no change in behaviour.

In the BookmarkView holder inside AppGridAdapter, each field is filled by casting the result of view.findViewById to ImageView, TextView or LinearLayout. The generic findViewById already infers the return type from the field it is assigned to, so these casts add nothing. Dropping them leaves the lookups the same: a layout missing an id still yields null, as the comment notes, and a view of the wrong type would probably still fail at the assignment, now through the inferred cast rather than the written one. I keep the comment as it stands.

AppInfo has a static initializer that creates two ArrayLists and throws them away. It has no visible effect, so I remove it along with the java.util.ArrayList import it needed. The three string fields keep their empty-string defaults. There is no new behaviour to test. A build, plus a quick check that the bookmark grid still binds its thumbnail, title, subtitle and container, should be enough.